The draw view's code is harder to read than it needs to be. The transitions display builds its text in a variable named as if it held an alphabet, a getter casts a field that is already the right type, and one condition has an extra pair of parentheses. Please tidy these up alongside the similar cleanups in the other views, without changing what the view shows or does.

In displayTransitions the local alphabetstr collects the "Process:" header, the machine name, the "Transitions:" header and MyOutput.result, and then goes into transitionsText. Its name is misleading, probably carried over from an alphabet routine, so I am renaming it transitionsstr. getTabFolder casts this.container to CTabFolder, but the field already has that type, so returning container on its own is enough. The double parentheses around !machinefound add nothing. Every edit is a rename or a removal of redundant syntax. I am not restructuring the string concatenation or the fallback that picks the last list entry. That keeps the change easy to review and leaves behaviour alone.

Edge cases stay as they are. When sm is null, nothing is written to transitionsText. An unknown name still falls back to list.size() - 1 when the list is not empty. The other files get the same kind of cleanup: action fields renamed to compileAction, unused locals dropped, StringBuffer concatenation replaced with plus. A test should pin that displayTransitions still produces exactly the same text for a given machine, and that getTabFolder returns the same folder instance.